The scorecard PDF download opens the wrong address. The same goes for the standings and leaderboard PDF exports. The URL comes straight from a string resource, so it doesn't point at the configured web host. PDFs should open from the correct web base address, matching how other web URLs are built.

In ScoreBoardActivity, the action_download menu case passes getString(R.string.scorecard_pdf_url, matchId, "summary_scorecard_" + matchId + ".pdf") straight to v.V2. The URL therefore depends entirely on what the string resource holds. The fix is to prefix it with ApiConstants.WEB_BASE_URL from com.microsoft.clarity.d7. That keeps the host in one central constant. The resource then only carries the path and format arguments. The alternative is to hard-code a full host into each resource string, which duplicates the host across several entries and makes it easy for them to drift apart.

The same pattern has to be applied to StandingsFragment.sharePointTablePdf and to the batting, fielding, MVP and bowling branches in LeaderBoardListFragment. The scorecard_pdf_url resource, and probably the others, must now hold a relative path. I still need to check that they don't already contain a host, and that WEB_BASE_URL and the path don't end up with a doubled or missing slash. A test should check the exact URL handed to v.V2 for a known matchId.